List row holders import their base class from several different packages. Each one also clears its callbacks through a method with its own name: unbind, clearListener, clearCallback and others. Recycling therefore cannot rely on one base contract. Every holder should extend a single shared base holder under app.list.adapter and release its callbacks through one common method. That way, no recycled row can fire the previous item's action.

NoticeViewHolder extends a BaseViewHolder imported from holder. It calls setTextOrHide(message, text) as a plain function from common. Its override that nulls clickAction is called unbind. Sibling holders in other files are built the same way, but some import from viewholder, recycler or app.list.viewholder. Their reset methods are named clearClickAction, clearListener, clearListeners, clearOnClickCallback, clearCallback and unbindListener. Because of this, an adapter probably cannot ask any holder to drop its callbacks in one uniform way. I will point this holder at app.list.adapter.BaseViewHolder and rename the override to clearCallbacks. That matches every other holder, so the base presumably declares clearCallbacks as abstract or open.

The shared helpers now come from app.common and are extension functions, so the call becomes message.setTextOrHide(text). I keep the reset logic exactly as it is: it only nulls clickAction. Every other holder must switch in the same step, or the old base declarations stop compiling. A test should recycle a holder, call clearCallbacks and check that a click no longer invokes the earlier action.